Every Robolectric test class in the player's test suite repeats the same setup: a @Before that starts the stream service with the system clock, and an @After that tears the shared test system down. On top of that, tests such as BrowseTest borrow a static settle helper from StartupTest to let the main activity settle. Forgetting the setup or teardown in a new test class leaks state into the next test, and one test class should not depend on another. The test fixture should own its own lifecycle, and the tests should just declare it and use it.

Right now BrowseTest keeps a private SystemPart field. Its @Before startApp calls the static SystemPart.startStreamService(Clock.systemUTC()), writes the last-played preference "101", and then starts the app through system.startApp(). A separate @After calls the static SystemPart.finish(). Whenever the test needs the UI to catch up after switching tabs, clicking a row, expanding a group, delivering a search intent, or clearing the category, it calls StartupTest.settle(main). FavoritesTest, PlaybackTest, WidgetTest, ApplicationRulesTest and StartupTest itself repeat the same @Before/@After pair nearly word for word. NowPlayingTimerTest starts the service inside its test method and tears it down in an @After.

The underlying issue is that SystemPart is a fixture with static lifecycle hooks. Each test class has to remember to call both hooks in the right order. Settling the activity sits on another test class entirely, so BrowseTest is coupled to StartupTest. I am turning SystemPart into a JUnit rule and giving it an instance settle(). Each class then declares a public @Rule field and drops its @Before/@After lifecycle code. The rule is probably where starting the stream service before each test and finishing after it now happens. I considered a shared abstract base class, since the duplicated methods invite one. But a rule composes better with tests that already have their own @Before, like BrowseTest and WidgetTest. It also avoids forcing an inheritance chain on tests like NowPlayingTimerTest that have no UI.

Ordering is the main edge case. BrowseTest's @Before still writes the preference and calls system.startApp(), so the rule must already have started the stream service before any @Before runs. JUnit applies rules around the @Before/@After block, so that holds. The teardown also moves inside the rule and so runs after any @After. For the instance settle(), I assume the rule knows the activity it started; BrowseTest already reads system.activity, so that looks right, but I need to confirm that settle() uses the current activity after newIntent. NowPlayingTimerTest gains a SystemPart rule it never used as a field before, so its service now starts before the test rather than as the first step inside the test method. That should be harmless but is worth a look.

BrowseTest loses its @After import, the Clock import and the @After method, and gains org.junit.Rule. Every StartupTest.settle(main) call becomes system.settle(). The same swap happens in FavoritesTest. StartupTest itself probably keeps its settle logic only inside SystemPart now, which is why its Bitmap/Canvas imports go away. Any other callers of the static startStreamService or finish still need a check, since those entry points may be gone or renamed.

The existing assertions are the check. The navigation indices after settle, the station group lists, "City FM playing" from runUntil, the search result "Jazz Corner", and the label becoming GONE after clear should all pass unchanged. Running the classes in sequence also confirms that the rule's teardown isolates state between tests as the old @After did.